The screen-driving start runner cannot get past the Google sign-in screen. When a step opens it, nothing answers, so the signed-in paths of the app cannot be walked. I want a way to choose, at run time, a Google account ("Nome <email>") for that screen to answer with. Without one, the sign-in is cancelled.

The Iniciar runner sets the screen qualifiers, builds an Anfitriao, starts the activity named by start.activity (or the launcher), and then lets time pass while replaying the steps. The host loop only follows started intents whose component is in the app's own package. The Google sign-in intent matches on its action, not on a component in our package, so nothing probably ever answers it. The flow stays stuck waiting for an activity result. Anfitriao is gaining a public contaGoogle field. When the sign-in action shows up, it returns RESULT_OK with the name and email split out of "Nome <email>", or RESULT_CANCELED when the field is null.

So the only thing this runner needs is to fill that field from a system property, start.account, before iniciar runs. Setting it later would miss a sign-in that fires at launch. I read it with no default, so a missing property leaves the field null and the screen is cancelled. That matches the field's documented meaning. I also extend the class comment so the property is discoverable next to the step syntax. To check it, run once with an account and once without. The printed "Tela de login do Google" line should show the account or "cancelada".